Several request helpers in the HTTP loading class, addSpecCombinaGoods, handOutRedPakages and takeRedPakages, name their parameters as if they were member fields: mToken, mPrice, mOldPrice. The prefix wrongly suggests instance state inside static methods. The price names also do not match the request keys they fill, "goodsPrice" and "linePrice". Callers and reviewers have to map the names back to the API fields by hand. The parameter names should match what they send, with no change in behaviour.

Right now these static helpers take plain String arguments but call them mToken, mPrice and mOldPrice. In addSpecCombinaGoods, mPrice goes into the "goodsPrice" entry of the params map and mOldPrice goes into "linePrice". In all three methods, mToken goes into "token". The "m" prefix is the usual member-field style, so it misleads in a static method's signature. "mOldPrice" also hides the fact that it is the line price the server expects. That makes it easy to pass arguments in the wrong order.

I'll rename the parameters after the request keys they fill: token, goodsPrice and linePrice. Each renamed params.put line then reads key-to-same-name, which makes mismatches obvious at a glance. I'm only renaming within these three methods. Doc comments like "Give out Red Pakages" and the method names themselves stay untouched, because renaming a method would force edits at every call site. These renames are purely local. Java callers pass arguments by position, so no caller needs to change and the outgoing maps stay identical.

Other helpers in the same class probably use the same mToken naming. They could get the same treatment later, but I'm keeping this to the three methods here. No new test is really needed, since behaviour is unchanged. The main check is that the project still compiles. If a request test exists for addSpecCombinaGoods, it should still confirm that the "goodsPrice" and "linePrice" entries carry the values passed in the sixth and seventh positions.